The order-form tests should cover fractional quantities: a buyer can enter 1.01 and expects the total rounded to cents (¥ 2.53 at the same unit price that makes 4 cost ¥ 10). The seller's order check should also select the "all orders" view before counting rows.

The form test in PublishIndentActivity only types a whole count of 4 and expects "¥ 10" in sum_monery. That is a unit price of 2.5. With 1.01, the exact product is 2.525, a half-cent case. Binary floating point probably lands just below it, so a naive format could show 2.52 or a long tail of digits. I want the test to pin "¥ 2.53": two decimals, half rounded up. I keep the later "4" → "¥ 10" assertion, so whole results still show no trailing ".00". The fix belongs in the sum display, not in the test. Typing 1.01 before 4 also checks that the total updates on each edit.

On the seller side, MySupplyOrderActivity probably opens on a filtered tab, so the fresh order may not be in the list. I click rl_supply_all first, then wait for exactly one row, so the test doesn't depend on which tab opens by default.